The "add from contacts" buttons in the address editor and in the recipients list each carry their own copy of the contacts-permission flow. That flow checks READ_CONTACTS, shows the explanation dialog when a rationale is needed, and otherwise hands off to the activity's permission listener. The two copies are written differently and could drift apart, and the recipients screen's result handling is arranged differently from the address editor's. Both screens should behave the same way: open the picker when access is already granted, and otherwise ask in the same manner. The decision logic should live in one place.

Today AddressEditorFragment's contact button runs its own inline check. It calls ContextCompat.checkSelfPermission for READ_CONTACTS. If access is granted, it opens showContactPicker. If not, it either shows PermissionDialog with R.string.permission_contacts (when shouldShowRequestPermissionRationale says so) or calls permissionListener.onAccept(). RecipientsFragment has the same three branches in a different order, casting getActivity() to PermissionDialog.PermissionListener. A later grant for request code 5 is handled in each fragment's onRequestPermissionsResult.

I'll pull the decision into a static helper on AddressEditorFragment. It takes the FragmentActivity and the listener and returns true only when the permission is already granted. In every other case it performs the asking step and returns false, so each caller just opens its own picker on true. A static helper taking the activity fits better than an instance method, because RecipientsFragment has no AddressEditorFragment instance. Passing the listener explicitly lets each caller keep its existing source: the field in one fragment, the cast activity in the other. Because the helper has no Fragment, it must call getString and getSupportFragmentManager on the activity. RecipientsFragment then drops its Manifest, ActivityCompat and ContextCompat imports. It keeps PackageManager, which its result handler still uses.

In RecipientsFragment's onRequestPermissionsResult I'll nest the grant check under requestCode == 5. The behaviour stays the same: an empty grantResults or a denial shows the permission_no_contacts toast, and other codes fall through to super. Tests should cover three cases: granted returns true without dialog or listener calls; rationale-needed returns false and shows the dialog tagged PermissionDialog.TAG; otherwise it returns false and calls onAccept exactly once. Each button should open the picker only on true.